The numeric labels in the market grid (each item's price and charm cost), the rank lists, the live user and invite lists and the user's charm value on the market screens are all formatted by a CommonUtils helper called toThumbnailPath. That name suggests building an image path, so anyone reading these call sites misreads what is shown. The helper should get a name that says what it does to the number text, with every caller following, and with no visible change in output.

In MarketAdapter, each row binds up to two Record items. Their getType() and getSize() values, which the Record model describes as the rmb price and the charm cost, become decimal strings and pass through CommonUtils.toThumbnailPath before going into item1Price/item1Meili and item2Price/item2Meili. The same helper formats timestamps in the rank adapters, create and update times in the live adapters, and the duration/meili value in the market activities. None of these is an image path. Going by how it is used, the helper probably rewrites the tail of a number string into a short "W"-style form, so the name is simply wrong.

I will rename it to replaceTailWithW and update every caller at once. I considered keeping toThumbnailPath as an alias or delegating wrapper, but that would leave the misleading name in use, and callers would be split between two spellings. The inputs stay exactly as they are: the int or long value with "" appended, or String.valueOf, or a StringBuilder. I will not touch the formatting logic, so zero, small values and long timestamps should render as before. Comments in RankListAdapter2 and MineMarketActivity_backup that mention the old name need the new one. AnimUtils.animate becomes animateView in the same sweep. Callers in files I have not opened still need a check, and I will search for any leftover toThumbnailPath references. A test should confirm that replaceTailWithW returns the same strings the old helper did for a few representative numbers, including ones long enough to trigger the tail replacement, and the build must compile with no remaining references to the old name.